The focus-room code that pads the nearest scroller and unclips its ancestors copies the loop variable into a second local before using it. The copy adds noise and hides which view is acted on. It should read directly, with no change in behaviour.

Both loops in FocusRoom copy their walking variable into a throwaway `g`. The first loop copies `p` once it knows `p` is a RecyclerView, ScrollView, NestedScrollView or HorizontalScrollView. The second copies `cur` after the scroller check. The alias adds nothing. The `is ViewGroup` loop condition already smart-casts the variable, so `pad`, `clipEnds`, `unclipUp`, `unclip` and `.parent` can take `p` or `cur` directly. That holds only while these stay plain locals that no lambda captures, which I should still confirm where they are declared. I use the originals rather than renaming `g` into something clearer, because a second name for the same view is exactly the confusion to remove.

Behaviour must not change. `room` is still `(ROOM * density).toInt()`. `unclipUp` still starts at the scroller's parent with 6 levels. The 12-level search limit and the stop at the next scroller stay as they are, as does `hops++`. No other file needs edits. Existing tests of padding and unclipping should pass unchanged, mainly that only the nearest scroller gets padded and outer scrollers keep clipping.